When a user takes a photo to answer a question and the system destroys and recreates the fragment while the camera app is in front, returning with the photo crashes the app. The captured photo should still be added to the gallery and loaded into the answer area after the fragment is recreated.

Right now `photoFile` is a plain field that is set when `launchCamera` starts the camera request. In `onActivityResult`, when `requestCode` is 71 and `resultCode` is `RESULT_OK`, the code calls `photoFile.getPath()` for `ImagePickerUtils.notifyGallery` and then passes the file to `mPresenter.loadBitmap`. If the process or fragment is recreated while the camera is open, the field comes back null. The existing comment already says this line throws in that case.

I plan to keep the file's path across recreation with the fragment's own saved-instance-state bundle. I'll write it in `onSaveInstanceState` only when it is non-null, and read it back in `onCreate` only when the bundle and the stored string both exist. A plain path string is enough to rebuild the `File`. Restoring in `onCreate` means the field is set before the result is delivered. Moving the value into the presenter would probably not survive recreation either. The result handling stays the same, and I'll update the comment to match. A test should rotate or kill the activity while the camera is open, then confirm the photo loads without a crash.